The normal road guide model drops part of what the engine sends. The guide bundle can carry a short guide text under "brief", but the model never reads it, so panels cannot show it. Also, when "road_name" is missing, and after a reset, the road after the turn comes back as null. Panel code then has to check for null before it can build its turn text. I want the brief text exposed, and the next road name always to be a string, empty when there is none.

Today RGNormalGuideInfo fills itself from the guide bundle with getString("road_name") into nextRoadName. That returns null when the key is absent, and reset() also sets nextRoadName to null. The "brief" key is not read at all, so it never reaches the view models. The highway guide info is changing alongside this: its guide text becomes a string and it reads "next_road_name". The panel view models are probably being reworked to build their texts from these models, so both gaps matter now.

I read "brief" as a plain nullable string with getString("brief"). It gets a getBrief() accessor, and reset() clears it to null, the same as the other optional strings such as roadName and exitRoadName. For nextRoadName I pick an empty string as the "none" value everywhere: the field initializer, getString("road_name", ""), and reset(). Leaving null and checking at each use would spread the handling across every caller. A default only in the bundle read would still leave a fresh or reset object returning null.

One edge case: getString with a default returns the default only when the key is missing, maps to null, or maps to a value that is not a string. If the engine sends an explicit empty string, it passes through unchanged, which is fine. Callers that compared nextRoadName against null should probably be checked, since they now see "" instead. A test should cover four things: a bundle without "road_name" gives "", a reset object gives "", a supplied "brief" comes back from getBrief(), and reset clears it.